Paying for a brand order with Alipay and then opening the tip pay page, or an unpaid takeout order's pay page, makes that page show payment success even though nothing was paid there. An earlier payment result from another screen should never reach a pay page. Only results of its own payment should count, so users are not shown a false success.

Right now handleMsg in the reward pay fragment subscribes to PayResultMsg with sticky = true. It registers in onCreate, so EventBus hands it any sticky PayResultMsg still held from an earlier payment elsewhere, such as a brand order. The handler does call removeStickyEvent first, but that only stops later re-delivery. This page treats the leftover result as its own and, after its delay, shows success. The takeout pay fragment and the order-create fragment use the same sticky subscription, so they have the same flaw and need the same fix.

Making the subscription non-sticky is enough. Each page registers in onCreate, before it can start a payment, so its own result is posted while it is registered. Clearing sticky events at registration would be more fragile. I'll keep the removeStickyEvent call and correct the comments that describe stickiness. Tests should pay a brand order with Alipay, then open the tip page and the takeout pay page, and assert that paySuccessLayout stays hidden.